The test classes each keep their own copies of the same small helpers: looking up a held quest by id, checking which map and tile the leader stands on, and filling the bag to test refusals. In BattleTest, several post-battle position checks compare only the tile and never confirm the map. The helpers should live in one shared place, and every position check should assert map and tile together.

In BattleTest, entry(quest) walks PlayerUnit.units looking for the unit whose questId matches and returns its entries[0], or null when none matches. QuestTest has a private questOf with the same loop, and MapTest, StatusTest and ShopTest each spell out the same assertEquals calls on Camera.mapId and the leader's tileX and tileY. BattleTest goes further astray after two battles: it asserts only tileX and tileY of p with assertTrue. That would pass if the party came back on the wrong map, and a failure would not say which value was off. I'll move the quest lookup and a map-and-tile assertion into GameDriver as questOf and at. Every suite already uses GameDriver, and a shared base class would be heavier than these few helpers need. Each copy then calls the shared one.

Then entry becomes GameDriver.questOf(quest).entries[0]. One edge case changes: if the quest is not held, entry now throws a NullPointerException instead of returning null. That still fails the test, which is fine. After the fled and won battles I check map 2 as well, since that is the map the earlier leave-battle test expects. The fill-the-bag setup moves into GameDriver too, keeping QuestTest's rule of keeping real items (quality > 0). That is a small change for ShopTest and MapTest, which replaced every slot. Those refusal tests should still find a full bag.